In the damage-parsing part of EquipmentPageParser, the iterator over the page's li tags is named as if it held shield data, though it walks damage and attack-rate entries. The name misleads anyone reading or maintaining the parser and should describe what it actually iterates.

This method gets the HTML fragment from the document and iterates its li tags by index. The comment says the first li holds the min and max damage joined with "-", the second holds the attack rate, and any later items are ignored. The iterator is called shieldLiTags anyway. It is probably a leftover from copying a shield-parsing routine elsewhere in the parser. The name does not change behaviour, but it suggests the loop reads shield values, which is wrong and makes the index-based logic harder to follow.

I will rename it to damageLiTags in its declaration, in the hasNext loop condition, and in the nextTag call. The variable is local, so nothing outside the method is affected. No other name needs changing, because liTag, liBlock and html already describe what they hold. The parsing logic stays exactly as it is, so existing tests of the damage and attack-rate parsing should still pass and need no new cases.